The panel class that shows one of eight loaded texts for the current list selection uses field and method names that suggest animation frames. Its string array is called `frames`, its index `currentFrame`, its card list `frameTable`, and its refresh method `syncFrame`. None of them deals with frames: they hold text, track which selection's text is on screen, and push that text to a card list. The names mislead anyone who reads or changes the class. I want names that say what each member holds or does. Behaviour must not change.

The class works like this now. `loadDialog` allocates an array of eight `ByteString`s and fills it from data blocks 10 through 17. It also reads a `CardList` from block 4. When symbol 1 arrives, `syncFrame` compares `list.selectedIndex` with `currentFrame`. If they differ, it stores the new index and calls `SwapAnimator.showText` with the card list and the matching string. `enter` resets the index to -1 to force a refresh, `cleanup` nulls the array, and `canHandle` gives the card list first chance at events once it is loaded. None of this involves frames. The card list is not a `FrameTable`, even though a real `FrameTable` type is in use elsewhere in the project. That makes `frameTable` especially confusing. The local variable `temp` says nothing either.

My approach is a pure rename, following the existing comments, which already talk about texts and the selection. `frames` becomes `texts`, `currentFrame` becomes `shownIndex`, `frameTable` becomes `textList`, `syncFrame` becomes `syncText`, and `temp` becomes `selected`. I also update the comment in the sync method that mentions the old index name. I considered something broader, such as extracting a shared helper with the sibling dialog panel, since it also calls `showText` on a card list from block 4. That is a structural change, and this task is only about clarity, so I am keeping the logic untouched. The sibling panel gets the same treatment in a parallel rename of its own misleading fields, for example `ballAnim` and the `offsetY`/`offsetX` pair. `leftAnim` and `rightAnim` here already read fine, so I leave them alone.

The fields are public, so other classes could reference `frames`, `currentFrame`, or `frameTable` directly. I need to search the project for uses and update them too. `syncFrame` is private, so its rename stays local. Edge cases are unchanged. The array is still sized 8, and an index outside 0..7 would still fail at the array access as before. The -1 sentinel still guarantees the first symbol-1 event after `enter` refreshes the text. The null check in `canHandle` still covers the period before `loadDialog`, and `cleanup` still drops the texts.

Since behaviour must stay identical, a test should pin down a few things. After `enter`, sending symbol 1 shows `texts[selectedIndex]` exactly once. Repeating symbol 1 with the same selection does not call `showText` again. Changing the selection shows the new text. `canHandle` delegates to the card list when it is present and falls back to the superclass when it is null. Compiling the whole project confirms no external reference to the old public names is left.